The CRL and OCSP revocation checkers each repeat the same gathering logic. Each starts from the user's initial set, adds what the find system's finders return, then adds what the checker's own finders return. Both should share one path so the order stays the same, the behaviour cannot drift apart between the two, and future fixes land in one place.

Today `findWithFinders` in RevocationChecker only walks the checker's own `finders`. It keeps the items that are instances of the requested kind. The caller does the rest. RevocationFromCRLChecker copies `getUserInitialCRLSet()` into a new list, appends every CRL finder's result from the find system, and then appends `findWithFinders`. RevocationFromOCSPChecker does the same with the OCSP set and the OCSP finders. These two methods differ only in their types and sources.

I'll widen `findWithFinders` to take the user's items and the system's typed finders. It seeds a fresh list from the user items, which avoids mutating the caller's set. Then it adds the system finders' results, then the filtered own-finder results. This keeps the existing order exactly. Both subclasses then become single calls and lose their ArrayList and Finder imports. Other callers of the old signature probably need a look. A test should check the order (user, system, own) and that the user's list is left unchanged.